NotificationRepository declares its async return types with an unclear type, x from f.a.a0.b, which is hard to read and inconsistent with the RxJava 3 types the codebase is moving to. The repository's contract and its implementers should use the standard RxJava 3 single-result type.

Today NotificationRepository imports f.a.a0.b.x and uses it as the return type of observeNotifications and of the express-order fetch. OrdersController overrides that fetch as fetchExpressOrder. Other interfaces such as BranchSearchUseCase and CompanyNameProvider are switching this same f.a.a0.b.x to io.reactivex.rxjava3.core.Single, so I map it the same way here. I use an import rather than a fully qualified name, as the Kotlin file already imports its other types. I must not use io.reactivex.Single from RxJava 2, which is what the separate f.a.q type maps to elsewhere. The list-returning method that runs on the calling thread keeps its signature.

OrdersController implements this interface, so its overrides and the helpers they return must move to Single in step, or it will not compile. Callers subscribing to these methods probably need a look too. A test should check that OrdersController can be used as a NotificationRepository and that observeNotifications and fetchExpressOrder return RxJava 3 Single values that callers can subscribe to.